The drive list cannot be refreshed by hand. Pulling down on it does nothing, so users who expect a new or changed drive have to leave the screen and come back before the server is asked for the list again. A pull on the list should fetch the drive list again, but only on screens that choose to allow it; screens that do not opt in should behave as they do today. The list fragment also has to keep working with the reworked base list fragment API, whose method names and hooks have changed.

Today the only thing in DriveListFragment that asks for the drive list again is onEnterView. It calls TaskScheduler.getInstance().finishType1(true), calls finishType4(false) as well when showHidden is set, and posts a DriveListShownEvent. Nothing happens on a pull gesture, so a user on the screen cannot get fresh data without leaving and coming back. The base fragment now has an onPullRefresh hook that I can override, and that is where the refresh belongs.

Not every screen built on this class should refresh on a pull, so I am adding a public boolean field with a setter that subclasses or callers can turn on. It starts out false, which keeps existing subclasses as they are until they opt in. In onPullRefresh I call super first so the base behaviour is unchanged, and then call finishType1(true) only if the flag is set. That is the same call the screen already makes when it opens, so a pull does exactly what opening the screen does for the main list. Two other options are to refresh on every pull or to override onPullRefresh in each subclass. Refreshing on every pull takes away the choice per screen. Overriding in each subclass would repeat the same scheduler call in several places. There is one edge case. On a pull I deliberately do not call finishType4 for the hidden-items case. If screens that show hidden drives also need that refreshed, the extra call can be added later, and a reviewer should know that it is left out.

The rest of the work follows the base class rework. postToMainThread becomes postOnMain, and getRecyclerView becomes getListView, both in onViewCreated, where the preloader and the fill extra are set up, and in the visibility handler. getViewFlags becomes getPlaceholderFlags, and onChildViewChanged becomes onPlaceholderVisibilityChanged. The handler keeps its logic: while flag 2048 is set the list is hidden, and the comment that names the hook needs updating too. onEnterView becomes onRouteActivated. When data arrives, the three calls updateAdapter, updateEmptyView and refreshViews are replaced by addData followed by invalidateViews. I need to confirm that invalidateViews also refreshes the empty placeholder the way updateEmptyView did.

isEmpty, isReadyToShow and isDataPending are no longer declared by the base class, so their @Override annotations have to go. The methods themselves stay public and keep their bodies. Subclasses still use them, probably, and isDataPending still treats null data as pending.

Two changes go beyond renaming. The permission check in isContextReady now calls PermissionUtils.hasStoragePermission and no longer calls hasRequiredPermissions. I need to check that the two cover the same permissions in the alternative build, or the not-ready placeholder could appear at the wrong times. DriveListShownEvent is now posted on EventBus.getDefault() and not on the bus from ServiceLocator. That requires importing org.greenrobot.eventbus.EventBus, and every subscriber to this event still needs a look to make sure it listens on the default bus. Otherwise the event will quietly stop reaching them.

A test should pin down the new behaviour. With the flag off, a pull calls super and does not call finishType1. With the flag on, a pull calls finishType1(true) exactly once. It is also worth checking that route activation still triggers finishType1, finishType4 when showHidden is set, and the shown event on the default bus. Another check is that the list view's visibility still follows flag 2048.